The gender-dependent border transformation gives the same cache key no matter the gender. Glide can therefore serve an image bordered for one gender when the other was requested. Each gender should get its own cache entry, so cached images always show the right border.

Right now `updateDiskCacheKey` in `BorderTransformation` writes nothing to the digest, and its doc comment says so. The class also does not override `equals` or `hashCode`. Since the border depends on `mGender`, Glide's caching can mix up results for different genders. An empty digest gives every instance the same disk key. Object identity in the memory cache is probably also unreliable, and it needs a look.

I'll write `getId()` plus `String.valueOf(mGender)` into the digest, encoded with `Key.CHARSET`, so the key stays stable across runs. Then I'll make `equals` compare the type and `mGender`, with a matching `hashCode` built from the same two parts. Glide needs all three to agree, so changing only the digest isn't enough. I should check what `getId()` returns and how `mGender` is typed, because `String.valueOf` depends on it. A test should show that two instances with the same gender are equal and produce the same digest bytes, while different genders produce neither.